The reward labels on the offer details screen are computed with a tangle of nested number conversions. The conversion rate read from preferences is wrapped twice, and the offer's install and reopen amounts are wrapped again even though they are already numbers. The same clutter sits in five places. The tracking-link builder also stores its URL in a throwaway local before assigning the field. Please tidy this so each reward expression reads as plainly "rate times amount, rounded to two places". The displayed values and the built link must stay exactly as they are today; this is a readability cleanup, not a behaviour change.

The details screen shows an install reward and a reopen reward, in three states. When the reopen window has elapsed (hoursRemaining <= 0), it computes only the reopen reward. While hours remain, it computes both. When the offer is not yet installed, it computes both again. Each figure comes from the same shape of expression: read "tag_cr_key" from AppPreferences with a default of "1", parse it with Float.valueOf, multiply by the offer amount from getCpi_amount() or getCpr_amount(), wrap that again in Float.valueOf, and pass it to Utils.round with two places.

The wrapping adds nothing. The inner Float.valueOf on the preference string is needed, because that value is a String. The Float.valueOf around each getter does no parsing, though. The amounts must already come back as numbers for me to multiply them directly, which I plan to do while leaving the offer model untouched. The outer Float.valueOf around the product only boxes a float that is unboxed again when it goes into Utils.round. So the noise hides the one real step, rate times amount, behind three layers of parentheses.

My plan is to rewrite each of the five expressions as the parsed rate times the getter result, still passed to Utils.round with 2. I considered pulling the parsed rate into a single local, since it is read and parsed five times. That would be a larger restructuring across the branches, and the request is only to make each expression plain. Keeping one expression per call site also keeps every label independent and easy to compare with the others. A helper method would be a new name that nothing else needs. I am choosing the smallest edit that removes the redundancy.

The arithmetic stays the same. Multiplying float by float gives the same value whether or not it was boxed first, and rounding still goes through Utils.round with the same precision. The edge cases behave as they did before. A non-numeric "tag_cr_key" still throws from the remaining Float.valueOf on the string. If a getter returns a boxed Float that is null, the multiplication still fails with a null pointer, just as the old call did. I should still check the getters' exact return types, so I know whether null is possible at all. The label strings, the button states and the notes text are unchanged.

The tracking-link builder gets the same treatment. It concatenates getTl() with the ak, pk, ui, imei, gaid, android_id, device_id, ip, os, brand and model parameters, with brand and model passed through Uri.encode. It stores the result in a local urlString and then copies that into trackingLink. I will assign the concatenation straight to trackingLink and drop the local. The parameter order and encoding stay exactly the same, and the Logger.info line still logs the field.

This is a pure refactor, so a test should pin down equivalence. For a fixed "tag_cr_key" and fixed cpi and cpr amounts, each of the three branches should produce the same button texts as before. That includes a rate that makes rounding at two places matter, and the default "1". For the link, a test should check that trackingLink holds the same query string, in the same order, with brand and model still encoded.